The parameter names in VerticalSeekBar's overrides are hard to follow. onSizeChanged labels the old width as "oh" and the old height as "ow", which reads like a swap bug. The names should match what the framework passes, without changing behavior.

The framework signature for onSizeChanged is new width, new height, old width, old height. Right now the third parameter is named oh and the fourth ow. So oh actually holds the old width and ow holds the old height. The call super.onSizeChanged(h, w, ow, oh) swaps both pairs, which is correct for a bar rotated by -90 degrees. But with these names, a reader sees "oh" and "ow" and assumes the old pair is passed through unswapped, or suspects a bug. Similarly, onDraw uses a one-letter Canvas parameter c.

I rename the parameters to w, h, oldw, oldh and pass h, w, oldh, oldw. The values reaching super are exactly what they are now, so the sizing and rotation logic stays the same. Now the swap is plain to see. I also rename c to canvas in onDraw, leaving the rotate and translate calls as they are. There is nothing else to update, since parameter names have no effect on callers. A test, if any, only needs to confirm that a resize still reaches the superclass with width and height exchanged for both the new and the old pairs.